Several toasts in the registration and account-binding screen pass their duration to Toast.makeText as a bare number, 0. The same habit shows up in other activities, including a literal 1. A reader has to remember what those numbers mean, and elsewhere a comment was needed just to explain one of them. We want every toast duration in this screen to state its intent by name, to read the same way across the app, and to keep exactly the durations users see today.

In this activity, five Toast.makeText calls pass the literal 0 as the duration. One is the Sina account branch that shows seauth_login. Another is the MSG_LOGIN handler that shows the formatted "logining" text. A third is MSG_USERID_FOUND. The last two are the two request callbacks that show entity.err from a BindUserEntity when binding fails, one of them keyed on requestId 10012. These work, but the number says nothing on its own. Another activity even carried a comment explaining that duration 1 means long, which tells me the literals are confusing people.

Toast.LENGTH_SHORT has the value 0, so I can swap each 0 for Toast.LENGTH_SHORT and nothing changes at runtime. I'm choosing the platform constant over a class-local constant or a helper wrapper. A wrapper would also mean editing every call site, and it would add indirection for no gain. The platform constant is what the API expects and what readers already recognise. I'll leave the message resources, the surrounding logic and the sendUmeng calls exactly as they are.

The same cleanup belongs in the related activities. In AuthGroupActivity the missing-storage-card toast uses 0, so it becomes LENGTH_SHORT. In CenterActivity the weak-network toast uses 1, so it becomes LENGTH_LONG, and the explanatory comment can go because the code now says it. Other files probably still use bare literals and need a look. There is no behaviour to test beyond confirming that durations are unchanged: short stays short and long stays long. A lint rule that flags raw integer durations would keep this from creeping back.